The Smart EQ tutorial for the MC speaker family has no way to appear in the main screen today. Other parts of the app can ask for it to be displayed, but nothing responds. When requested, the tutorial should show as a dialog the user cannot dismiss by tapping outside it, like the existing MC audio channel screen, so users see the whole explanation.

Right now MainActivity handles MC-related requests from the presenter through view methods on IMainView. For example, showMCAudioChannel passes MCAudioChannelFragment.newInstance() to showNotCancellableDialog. MainPresenter subscribes to AppEventBus events and calls these view methods on the main thread. A Smart EQ tutorial event is now being added to the bus, and the presenter will forward it to the view. The activity needs a matching implementation, or the interface change won't compile and the tutorial will never reach the user.

I'll add showMCSmartEQTutorial to the activity, following the audio channel pattern exactly. It should use showNotCancellableDialog with the tutorial fragment's newInstance() rather than a cancellable dialog or a full navigation push, so it behaves the same as the other MC dialog. The new fragment still needs to exist with a newInstance() factory. A test should check that posting the tutorial event calls the view method and that the dialog shown is the tutorial fragment in non-cancellable form. It probably should also cover the case where the view is null, which the presenter already guards against with view?.